The class for a path inside a repository is called Repository2. That name says nothing about what the class holds, and it reads as if it were a second repository type. I want it to have a name that describes it, a repository path, used the same way everywhere, so that task, selection and dialog code is easier to follow.

Repository2 pairs a FileCacheLookup repository with a FileNode path. It has a static getRepositories that collects the distinct repositories of a collection of entries. In FileCommitTask.execute I iterate those repositories with a ProgressIterator. For each one I gather the files whose getRepository() equals it, casting each element to Repository2 on the way. The class's own comment calls it "a path in a repository", so renaming it to RepositoryPath matches what it is.

I am only renaming, not changing behaviour. The grouping logic and the casts stay as they are; only the type name changes. Every user has to follow. That includes GroupedRepositoryCommand, SelectionInfo and SelectionState, CompareInput, ConflictInfo, GraphModel, LocalRepository and the RebaseDialog construction, and probably other places that still need checking. Since nothing else changes, a compile of the whole project plus the existing task tests is enough. A useful check is that commit tasks still group files by repository in first-seen order, which getRepositories keeps by using a LinkedHashSet.